The project no longer compiles because the stream proxy's URL builder calls the URL-encoding helper for the session id in a form the helper doesn't support. Streams must keep proxying, with the session id percent-encoded as before.

`proxyUrl` builds a `/proxy` path with two query parameters. The session id goes through an `enc` helper called as an extension on `String`, and the target URL is Base64-encoded in URL-safe form with no wrapping or padding. The helper is now probably a plain function taking the string as an argument, perhaps shared with other call sites in this or other files, so the receiver-style `sid.enc()` no longer resolves. I could add a `String` extension that forwards to it, but that gives two spellings for one thing. Calling `enc(sid)` directly is simpler, and the encoding stays the same.

The Base64 part and `rewriteAbs` stay untouched. I still need to search for other receiver-style `.enc()` calls and convert them too. A test should check that a session id with reserved characters comes out percent-encoded in the generated `/proxy` URL, and that `u` still decodes back to the original URL.